Several composables and a view model use vague or misleading local names: `date` holds both the date and the credit line, `state` hides what it holds, and a shadowed `article` is easy to misread. Rename them so each name says what it holds, without changing behaviour.

In SmallFeedItem the local `date` is remembered on the article and its scrapedContent. It is set from `getDateAndCredit(context)`, reset on ON_RESUME, and shown in the row's Text. Because it carries the credit as well as the date, the name undersells it. I rename it to `dateAndCredit` at all three uses: the remember declaration, the resume handler and the Text. The keys, the lifecycle handling and the weight/ellipsis layout stay exactly as they are. Keeping the `var` delegate form here is simpler than introducing a new abstraction, so the edit stays a pure rename.

The same muddle appears elsewhere, so I fix those places in the same pass. GridFeedItem's `state` becomes `dateAndCredit`. The settings dialog flag becomes `isDialogOpen`. In ArticleHtmlViewModel the shadowing `article` becomes `scrapedArticle`, which also lets me drop the comment that only explained the shadowing. There is no behaviour change, so existing UI tests should pass as they are, and the build has to confirm that no reference to an old name is left.